The playlist toggle action and the form-reset coroutine still talk to the old playlist-actions holder. They use unclear short members such as `c.q`, `playlist.a` and `update.a`. The playlist callbacks now live on the player-side actions object with descriptive names. These call sites should move to that object so that toggling a playlist still reaches the right handler.

In `ConditionalAction`, kind 1 casts its callback to `PlaylistActions` and calls `actions.c.q(playlist.a, !z)`. That passes the playlist's identifier and the negation of `isEnabled` to what is presumably the "set playlist assigned" handler. Kind 0 invokes the text update through `update.a(...)`. The constructor that always sets kind 1 also takes a `PlaylistActions`. The playlist callbacks now sit on `app.player2.PlayerPlaylistActions` as named function properties.

I'll retype both the constructor parameter and the cast in kind 1 to the new type. The call becomes `onSetPlaylistAssigned.invoke(playlist.id, Boolean.valueOf(!z))`, boxing the flag for the function interface. Kind 0 calls `invoke` in place of `a`. The negation has to survive unchanged, because an enabled entry must still send false. I'll keep the comment saying so and reword it to refer to the id instead of `playlist.a`.

`ResetFormFunction` moves to the same actions type and to `PlaylistSyncState` in the same change. Every creator of `ConditionalAction` with kind 1 probably still needs a look. A test should toggle an enabled and a disabled playlist and check the id and the inverted flag that reach `onSetPlaylistAssigned`.